Several procedures wrap registry lookups in redundant casts, such as casting an entity type's get() result to EntityType<?> before spawning, or an item's get() to ItemLike before building an ItemStack. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the autumn magic tick procedure, the spawn of the placeholder entity casts MonstrousWorldModEntities.AUTUMN_PLACEHOLDER.get() to EntityType<?> before calling spawn on it. The registry object probably already returns a typed EntityType, so the cast adds nothing. Worse, the wildcard erases the concrete entity type that spawn would otherwise carry. The result is assigned to a plain Entity either way, so dropping the cast keeps the spawn position (the +0.5 offsets floored by BlockPos.containing) and the spawn call exactly as they are.

The same pattern shows up in the concentrated moonstone tick procedure, where MOON_DUST.get() is cast to ItemLike inside new ItemStack. An item already is an ItemLike, so I remove those casts in every moon-phase branch. Other procedures probably carry the same casts and need a look. Once the casts go, imports such as ItemLike or EntityType may no longer be used and should be checked. A compile is the main check. A quick in-game run should confirm that the placeholder still spawns at the stored coordinates and that moon dust still drops.